When a RealEstateShare is fetched by its id or by a pledger id, its realEstatePledgers collection is often not actually loaded. Callers that read the pledgers after the bean returns can fail or get nothing. The collection should be fully loaded before the share is returned.

Both lookups in RealEstateShareManagerBean, getRealEstateShare and the one that finds a share by pledger id, run a JPQL query with runJPQLQueryWithSingleResult. If the share is not null, they call reShare.getRealEstatePledgers() and throw away the result, intending to load the collection while still inside the bean. That intent probably fails: with a lazy mapping the getter usually returns an uninitialised collection proxy, and nothing is fetched until the collection itself is accessed. Once the entity is detached, callers touching the pledgers can hit a lazy-loading error.

The simplest fix that keeps the current structure is to call size() on the returned collection in both places. That forces initialisation inside the bean. I'll update the comments to say the collection is touched only to load it. A JOIN FETCH in the JPQL is an alternative, but the query text would need a look first, and a fetch join can duplicate rows, which may not suit a single-result query. The null check stays. A test should fetch a share through each method, detach it or leave the transaction, and then read its pledgers without error, including when a share has no pledgers.